The field that holds which main-menu item is highlighted is named `nextState`. That reads like a pending screen transition and gets confused with the real `state` field. It should be renamed to say it is the menu cursor, with the menu behaving exactly as it does now.

In BaseCanvas, `nextState` is documented as "the highlighted menu item". drawMenu moves it up and down with wraparound, uses it to pick the entry in menuStates, colours that entry and scrolls by it. In RailSwitchCanvas, the soft-key handlers that jump to screen 3 set it to 1, and the reset paths that clear `active` set it to 0. So it is really a menu cursor. Next to `state`, the name suggests a queued transition, which misleads anyone reading setScreen calls or test assertions. I am going with `menuIndex` because it matches what drawMenu does with it.

This is purely a rename of a public field. Every reader and writer has to change together: the canvas, the menu drawing in BaseCanvas, and the tests that drive the menu by assigning it directly (Game.newGame, MidletTest, ScreensTest, PlayTest). Any other external use still needs a check. No values or conditions change. The existing tests, with their assertions updated to `menuIndex`, should keep pinning the up-wrap to 7, the reset to 0, and the return to item 1 after the soft-left press.